When the coupon detail page cannot reach the server, the reviews tab and the check-in tab lose their "网络连接失败重试" row with its retry button. They show the empty/no-total state instead, so the user has no way to retry. A failed load should keep showing the error row with retry on both lists.

After each reply, the handler picks the paging state. If fewer rows are loaded than totalCount it sets 0. If everything is loaded and the total is non-zero it sets 3. If totalCount is 0 it falls through to state 1. A failed request probably leaves totalCount at 0, because no total ever arrives. So even when the message is the error (msg.what 2) and the list is in error state 2, that last branch turns it into state 1, and the retry row is lost. The sign list has the same branch, using totalCountSign.

The smallest fix is to guard only the fallback branch with msg.what != 2 in both handlers. The 0 and 3 branches are left alone. I also note state 2 in the comment. A test should stop the server, open the reviews tab and the check-in tab, and wait until row 0 of each list reads "网络连接失败重试".